Several names in the SDK's web-view code are misspelled or break Java naming style. The broadcast receiver field in SDKActivity is called `broadRecieve`, and the page-load-finished message constant in SDKGlobal is `LoadFinsh`. In SdkWebView, a field has the same name as its class, `H5Bridge`. Log messages also name the wrong class for the load constants. This makes the code harder to read and search, and invites mistakes. Please give these names correct spellings and conventional casing without changing any behaviour.

SDKActivity keeps a receiver in `broadRecieve`. It creates it in onCreate for the `SDKGlobal.RmSDKActivityBroadcast` filter, where it calls finish(). It registers it there too and unregisters it in onDestroy. The handler callback switches on `SDKGlobal.LoadStart` and `SDKGlobal.LoadFinsh` to show or hide the progress bar. The value 20002 comes from SdkWebView's onPageFinished. Nothing is functionally broken. The problem is the names: a misspelled field, a misspelled public constant, and in SdkWebView a field named `H5Bridge` that hides its own type. That makes `H5Bridge.setmHandler(...)` look like a static call.

I rename the field to `broadcastReceiver` at its declaration and at the register and unregister sites. I rename the constant to `LoadFinish`, keeping 20002 so the message value is unchanged. In SdkWebView, the field becomes `h5Bridge`. The call there becomes `setHandler`, so H5Bridge's `setmHandler` method needs the matching rename in its own file. I also fix the log strings that say `SdkUtil.LoadStart`/`LoadFinsh` so they name `SDKGlobal`. I could leave a deprecated `LoadFinsh` alias in SDKGlobal, but a second name for one message code just repeats the confusion. A clean rename is better, as long as every reference moves.

`LoadFinish` is a public static final int. Java inlines it, so already-compiled callers keep working, but any source that names `LoadFinsh` will fail to compile. I still need to search the whole project, including any Unity-side or plugin Java, for the old spellings and for `setmHandler`. No test checks names. A build plus a quick check that the progress bar still hides when a page finishes loading is enough.